Several field comments in ActionStep describe the fields wrongly or point at GameData names that are not the current ones. Examples are "animation" for the facing byte, "timer bonus" for expGain, the dxTable/dyTable and itemLists references, and what unequip does. Anyone scripting or debugging action steps is misled by them. The documentation should match what each field actually means and name the right GameData tables, with no change in behaviour.

ActionStep is a plain data holder, and its public fields each carry a short doc comment that lists the step kinds using them. Several of those comments are stale. The byte named facing is documented as an animation set on targets. dirIndex claims to index GameData.dxTable/dyTable, and shopKind claims to index GameData.itemLists; the tables to name there are dirX/dirY and shopData. expGain is called a timer bonus even though its name and use are experience added to the player. skillId speaks of a "skill slot and skill index", which blurs what the value is: the attacker's skill that step 25 fires. unequip says a nonzero value "only sets the slot count", when it really just empties the slot.

I am rewriting these comments only. I leave field names and types alone because renaming would ripple into the step parser and every reader. The field names are already closer to the truth than the comments, so the comments should follow the names, not the other way round. I keep the step-kind numbers in parentheses as they are, because they are still right. Sibling comments in GameScreen carry the same kind of stale identifiers (gridCol, images, recordSize, tick, cache, hasTrigger/flagCount), and I am correcting them in the same pass.

Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is a review: confirm that GameData.dirX/dirY and shopData exist under those names, and that the handling for kind 30 really clears the slot when unequip is nonzero.